The binder interface for the spreadsheet cell iterator is hard to read. Its proxy methods name their two parcels localParcel1 and localParcel2, and the asInterface lookup holds its result in localIInterface. A reader has to trace each transact call to work out which parcel carries the request and which carries the reply. That makes it easy to miss a mistake such as reading from the wrong parcel. The wanted outcome is names that state each variable's role, in line with the other service interfaces being tidied up. Behaviour, transaction codes and the wire format must stay exactly as they are.

Right now each proxy method in CellIteratorProxy (getColumn, getRow, hasNext, next) does the same thing. It obtains two parcels, writes the interface token "cn.norvavio.moffice.service.spreadsheet.CellIterator" into the first, and calls mRemote.transact with a hard-coded code: 4 for getColumn, 3 for getRow, 1 for hasNext, 2 for next. It then calls readException on the second parcel, reads an int from it where there is a result, and recycles both parcels in a finally block, second one first. asInterface returns null for a null binder. Otherwise it calls queryLocalInterface, returns the local object if it is a CellIterator, and wraps the binder in a new CellIteratorProxy if not.

Nothing here is broken. The trouble is readability. localParcel1 and localParcel2 say nothing about direction, so I have to look at the transact argument order to see that the first is the request and the second is the reply. The existing comments already talk about the stub writing into the reply. The names should say the same thing the comments do.

I'll use data and reply, the names the Binder API itself uses in onTransact(code, data, reply, flags). I'll rename localIInterface to iin. Sibling interfaces such as Range, Shading and TestChart are being moved to the same names, so anyone reading across the service layer sees one pattern. I also considered swapping the literal codes for named TRANSACTION_ constants, since Shading and TestChart already use them. I'll leave that alone here. It is a separate concern, and this pass should stay a pure rename that is easy to check. The comment about codes 4 and 3 being easy to confuse covers the risk for now.

The edge cases are about not changing behaviour by accident. The order of calls has to stay the same: token first, then transact with flags 0, then readException before readInt. The recycle order in finally should stay as well, reply first and then data. hasNext must keep its nonzero-is-true test, and result starts as false. next has no return value but still calls readException, so a remote failure still comes back as an exception. In asInterface, the null binder check and the instanceof guard stay as they are, and only the variable name changes. Each rename has to be applied to every use inside its method. Since these are method-local names, a missed one would fail to compile rather than misbehave.

Other files need the same treatment so the convention holds everywhere: the Range, Shading and TestChart interfaces, with their stubs' onTransact locals renamed too. I'll probably sweep the remaining service interfaces the same way. The token strings, the codes and the method signatures stay untouched, because the stub side has to keep matching the proxy.

For tests, I want to pin the wire contract rather than the names. A test can drive CellIteratorProxy through a fake IBinder that records each transact call. It should check that getColumn sends code 4 and getRow sends code 3, each with the correct interface token. It should check that hasNext returns true for any nonzero int and false for 0. It should check that an exception written into the reply is rethrown from next and from the other methods. A test for asInterface should cover three cases: null gives null, a local CellIterator is returned as itself, and a remote binder gets wrapped in the proxy.